The photo-detection screen and several neighbouring activities and adapters are full of compiler and lint noise that hides real problems. Views are cast by hand where the lookup already returns the right type. The Face API contract type is written out in full many times, and methods of the activity are needlessly prefixed with the outer-class reference. There is also an unused stream object and a few single-use locals. I want these classes cleaned up so warnings point at real issues and the code is easier to read. Every screen must behave exactly as it does today.

Right now the detection activity does a lot of ceremony that adds nothing. Every `findViewById` result is cast, as in `(LinearLayout) findViewById(R.id.photobottom)` and `(ImageView) findViewById(R.id.imgFoto)`. The dialog's list lookup casts too. The type `com.microsoft.projectoxford.face.contract.Face` appears in full in the selected-face list, in the `DetectionTask` generics, in `onPostExecute`, in `setUiAfterDetection`, in the face-selection dialog and in `onDismiss`. Calls to `tonextact()` and reads of `interstitialAdfb` go through `PhotoDetectActivity.this` even inside the activity's own methods. The IDE flags all of this as redundant, and those warnings bury the ones that matter.

The casts are probably redundant because `findViewById` is generic on the SDK and support library level the project builds against. It infers the target type from the assignment. I'll confirm the compile SDK before dropping them, and the same applies to `Dialog.findViewById`. For `Face`, a single import is cleaner than the full qualifier everywhere. I need to make sure nothing else named `Face` is already imported into this file, because the simple name would then be ambiguous.

The outer-class qualifier needs care. Inside the anonymous `InterstitialAdListener`, an unqualified `tonextact()` resolves to the activity only if the listener type has no method of that name. It has none, so the call binds the same way. In `showintenstitialfb` and `loadInterstitialAdFB` we are already in the activity, so the qualifier does nothing. I prefer plain calls over keeping `PhotoDetectActivity.this` for clarity. The codebase already uses plain calls elsewhere, and mixing styles is worse.

Some dead weight goes as well. `getImageUri` creates a `ByteArrayOutputStream` it never uses, since `MediaStore.Images.Media.insertImage` does the work. The import may still be needed elsewhere in the file, so I'll check before touching it. The cursor lookup stores `MediaStore.Images.Media.DATA` in a local used once. `onPostExecute` copies `mSucceed` into a local just to pass it on. In the age helper, the `(int)` around `(etaAnni + eta) / 2` is redundant only if both operands are already `int`. The comment's "integer division" example, where 30 and 24 give 27, suggests they are. I'll verify the declared types, because dropping the cast on a double expression would not compile.

The same redundant-cast pattern shows up in `FaceListAdapter`, `Saved_Work`, `EditPhoto`, `PrankLockScreenActivity` and `ShareActivity`, and they should be done together so the warning count actually drops. In `EditPhoto`, `getBaseContext().WINDOW_SERVICE` reads a static constant through an instance and should become `Context.WINDOW_SERVICE`. In `ShareActivity`, `this.getIntent()` and `ShareActivity.this.startActivity` lose their qualifiers. None of this should change control flow. The ad-dismissal path, the `isclkbtn` guard before `tonextact()`, and the null and loaded checks on `interstitialAdfb` stay exactly as they are.

For verification, the main check is that everything compiles with no new warnings and no changed behaviour. A unit test on the age helper is worth having. It should cover the averaging when the two ages differ by 4 or more, with 30 and 24 giving 27, and the unchanged age when they differ by 3. I'd also exercise the detection flow by hand. Loading a photo, picking a face from the dialog and dismissing it should still fill in `txtEta` and `txtSesso`, and leaving after the interstitial should still reach the next screen.